The code in ShoppingCartActivity that turns the optional-fields JSON into OptionalFieldItem objects uses throwaway names such as obj, obj2 and array2. These names make it hard to tell a field object from one of its option entries, or the outer array from the nested "options" array. The loop should read clearly, with each variable named for what it holds. The parsing behaviour and results must stay exactly as they are.

The loop walks a JSONArray. For each entry it skips nulls, reads an optional nested "options" array and builds OptionalFieldOptionItem objects from each option's "id" and "label". It then adds an OptionalFieldItem built from the field's "id", "optionalFieldID", "required" (true only when the string is "1", defaulting to "0"), "label", "fieldTypeId", "defaultValue" and "hint", plus the collected options. The logic is fine. The trouble is that obj and obj2, array and array2 tell the reader nothing about which level of the structure they belong to, and a future edit could easily read a key from the wrong object.

I'll rename the per-entry object to fieldJson, the nested array to optionsArray, and each option entry to optionJson. I'll leave array alone, because it is assigned before this loop and renaming it would spread the change beyond the parsing block. Extracting a helper method for option parsing is another choice, but a pure rename keeps the change small and easy to review. Nothing else should change: the null checks on array, each field entry and each option entry, the default values, and the order of constructor arguments all stay the same, and these names are local. Any existing test should pass unchanged. A test worth having feeds a field with and without "options", a null option entry, and "required" values of "1", "0" and missing, and checks the resulting items.